Recomposition of the image composables in ErrorDefinition (drawableImage and iconImage), like other composables in the app, goes through a set of separate restart helper classes that take unexplained trailing integers. It is hard to tell what each restart actually re-runs or which flags it passes. When a scope is invalidated, each composable should simply run again with the same arguments and the runtime's usual changed-flag handling, so that restarts are correct and easy to read.

Right now drawableImage registers RestartLambda(this, drawable, changed, 8) with the restart scope, and iconImage registers IconRestartLambda(this, icon, changed, 0) on the early return taken when drawable is null and IconRestartLambda(this, icon, changed, 1) at the normal end. The meaning of those trailing numbers is unclear; they probably pick which body to dispatch to. Nothing at the call site shows that the restart calls the same function with the same argument or how it treats changed. I want each scope's lambda to call the function itself, passing the scope's composer and updateChangedFlags(changed or 1). That is what the Compose compiler produces: bit 0 forces re-execution instead of a skip, and updateChangedFlags normalizes the stale per-argument stability bits. updateChangedFlags is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the import.

In iconImage both exits have to register a restart, and both now call iconImage(icon, …). The re-run works out the drawable again, so the early-return case recovers by itself once the drawable is available. The other composables and fragment Content methods switch to the same pattern. Once they do, the old restart classes may have no callers left, and I should check whether they can be removed. A test should invalidate a scope, check that the function runs again with the same argument, and check that the changed value it receives has bit 0 set. It should cover both the null-drawable path and the normal path of iconImage.